The lucky draw test leaves its activity running once it finishes. That activity keeps its WebSocket alive, so after teardown it goes on reconnecting to whatever host later tests configure. Those stray connections can hit other tests' mock servers and make them flaky. The lucky draw test should shut its screen down properly, so that nothing it starts outlives it.

Right now LuckyDrawTest builds LuckDrawMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. tearDown just resets SharePrefData.mToken and stops the server. The activity is never paused, stopped or destroyed, so its socket stays owned by a live screen. When stopServer closes the connection, the activity probably treats that as a drop and reconnects using the current host setting. Later tests change that setting, and the reconnects then reach their servers. The fix is to keep the ActivityController in a nullable field as the activity is built, and in tearDown call pause, stop and destroy before stopping the server. That way the activity's own lifecycle teardown runs, and I am guessing it stops reconnecting there. The field is nullable with safe calls so tests that never build the screen still tear down cleanly.

The mock server's WebSocketListener also needs an onClosing that answers with webSocket.close(code, null). Without that reply, the client's close handshake would hang rather than finish cleanly when the activity is destroyed. I still need to check that the activity's onDestroy (or onStop) really closes the socket and stops its reconnect logic. A useful check is that later socket tests see no connections on their own server path from this activity.